The settings screen still reads and writes its stored flags through PaperDB's getX()/setX() calls, for example getSoundVibrator, setChildMode, getGdpr and getDisableAds. Other screens are moving to plain property access on PaperDB, so this screen should do the same. Settings should keep the same seeded values and the same toggle behaviour, so that storage is accessed one consistent way across the app.

SettingsViewModel seeds four MutableLiveData fields once at construction. It calls PaperDB.getSoundVibrator, getChildMode, getGdpr and getDisableAds. The translation and hints toggles flip the current value, with null counting as off, and call setChildMode or setSoundVibrator before publishing the new value. Callers elsewhere are being moved to property access: PaperDB.disableAds, soundVibrator and notification replace the getter calls and the "2"-suffixed variants. Once PaperDB's accessor functions go, this file stops compiling, so I switch it to reading and assigning the properties directly.

I keep the behaviour exactly as it is. The initial reads still happen once, at creation. Each toggle still stores the flag before setting the LiveData value, so observers never see a value that is not yet saved. The ?: false fallback stays as it is. The odd pairing of soundEnabledLiveData with gdpr and darkModeLiveData with disableAds carries over unchanged. It is unclear and needs a separate look, not a silent change here. Other call sites of the old accessors probably still need updating. Tests should check that each LiveData starts at the stored value and that a toggle updates storage and LiveData to the same new value.